The device callback reaches straight into the Zenvo Vel driver's protocol state and uses its low-level characteristic write. The driver is being reworked so that its protocol is read only through the driver's accessor and outgoing bytes go through the driver's own write path. The callback needs to follow that, and its behaviour must not change.

Today both callback branches read `zenvoVelDriver.protocol` directly and copy it into a local once. The incoming branch launches a `LocaleImageCoroutine` on the driver's scope with that protocol and the transformed bytes. The outgoing branch passes the transformed data, `getServiceUuid()` and `getReadUuid()` to `writeCharacteristic`. The driver now controls access to its protocol and routes writes through one entry point. The callback should ask the driver rather than touch its field or its characteristic-level write. I keep the "read once into a local" pattern and only swap the field read for the getter. That way the transform, the coroutine and the UUIDs still come from one instance even if the protocol is swapped concurrently, as the existing comment requires.

The null case stays as it is. With no protocol, the bytes are dropped and `Oc.B_2.a` is returned. In the driver I need the getter and `writeData`. Any other callers of the field or of `writeCharacteristic` still need a look. A test should pin three things. A null protocol produces no write and no launch. A present protocol yields exactly one write carrying its transformed bytes and its service and read UUIDs. The callback returns normally in both cases.